The two priority-lookup helpers in IconHelper have swapped names. The one called getTitleRes(sort) returns the resource used as the alarm screen's background colour. The one called getColorRes(context, sort) returns the resource that the CSV export reads as the status text. Anyone reading or calling them gets the wrong idea. I want each lookup's name and documentation to match what it returns, with no change to which resource comes back for any sort value.

IconHelper has three switches that map the same way: 2 and 3 are explicit, and every other value, including 1, falls to the default. The single-argument getTitleRes returns values the callers use as colours. AlarmActivity passes it to setBackgroundResource, and AlarmActivityTest passes getTitleRes(3) to getResources().getColor. The two-argument getColorRes is used the other way round: CsvExporter passes its result to getString for the status column. So the bug is only in the names. The returned IDs are correct for how they are used. I'll swap the names and keep each signature and each set of IDs as it is. The one-argument method becomes getColorRes, and the two-argument one becomes getTitleRes. I'll also rename the local variables and fix the doc comments, which describe the other lookups "as title" and "as colour".

The two overloads differ in arity, so the compiler will catch a call that still uses the old name. A stale getTitleRes(x) would now be a compile error because it lacks a context, and a stale getColorRes(ctx, x) would also fail to compile. That makes a missed caller fairly safe. Still, I need to update AlarmActivity, CsvExporter and AlarmActivityTest together, and check the project for any other callers. The test should keep checking that the urgent background colour equals getColorRes(3), which confirms the colour mapping survives the rename.